Two problems on the purchase contract screen, the one opened from order lookup for "合同上传". First, if a user picks several photos from the gallery and then deletes one before uploading, the remaining picked photos are not uploaded. The upload still reports success, but the order ends up missing them. Second, when the session has expired, uploading brings up the re-login prompt. After logging back in with the same account, the screen reloads the order and the photo and media grids show their items twice. Deleting a picked photo should leave the others in the upload, and reloading after login should show each item once.

Deletion first. The delete handler acts only on items whose status is "update". It removes the item from myList, resets the adapter, rebuilds the material list by calling setBuyMaterialList with purchasephoteinfo and purchaseMediainfo, and then serialises list into mediaInfo. mediaInfo is what the upload later sends. My reading is that setBuyMaterialList builds list only from what the server already knows about. If so, any gallery photos the user has picked but not yet uploaded drop out of list after a delete and never reach mediaInfo. That matches the symptom: the deleted photo is gone as intended, but its local siblings go with it.

The fix is to rebuild through setBuyMaterialListNetAndLocal, which already exists and, as far as I can tell, merges server items with the local picks still on screen. I prefer calling that over teaching setBuyMaterialList about local files. setBuyMaterialList probably has other callers that really do want only server items, and changing it would affect them silently. I still need to confirm that setBuyMaterialListNetAndLocal reads local picks from myList after the removal, so the deleted photo does not reappear.

The duplicates come from the order-detail callback. On a success errcode it walks response.getData().getMediaInfo() and fills purchasephoteinfo and purchaseMediainfo, but nothing empties them first. On first open that is harmless. But the re-login flow re-runs the same request on the same activity instance, so the second response is added on top of the first. I'll clear both lists inside the success branch, just before they are refilled. That way a failed reload leaves whatever is on screen untouched instead of blanking the grids. A reload could also empty these lists on the way in, before the request goes out. I'd rather not do that, because it would show empty grids whenever the request fails. I should also check whether any local-only picks live in these two lists. If they do, clearing on reload would drop them, and the reload path would need to treat that as expected.

Edge cases: a grid always seems to carry an extra trailing "upload" tile, so expected counts are the item count plus one. Both grids need clearing, not just photos, and the media grid has to stay correct when the order has no media. Deleting the only picked photo should leave just the server items plus the tile.

For tests, I'll add an overload of openPurchase that takes an order id, so one test can use a fixture order that already has a photo. The first test logs in, picks a.jpg and b.jpg, and expects three cells. It then fires ACTION_UP on the first cell's llQuery delete control and expects two. After clicking tv_right it waits for the activity to finish and checks the toast "您已成功上传合同". Finally it reopens the order and expects two photo cells, which proves the surviving photo was sent.

The second test opens SO20190703003 and expects two photo cells. It then resets the server to force expiry and makes the ActivityManager report PurchaseActivity as the top task so the prompt appears there. It clicks upload, confirms through tv_dialog_right, and logs in again on LoginActivity. Once scrollView is visible again, it asserts that photos still has two cells with item 1 of uiType "upload", and that media has one.